Many action classes cast values to types they already have, for example `(String)` around session lookups such as `getUserSession("custid")`, or `(Map)` around an element of a `List<Map>`. These casts clutter the code and draw redundant-cast warnings. They should go wherever the expression already has the target type. Behaviour must not change.

In this class, `custid` and `custid1` come from `getUserSession` through an explicit `(String)` cast. Yet `this.username` is assigned from the same call a few lines up with no cast, so the method probably already yields a String, either directly or through an inferred generic return. `doCommonBex` casts `commonParam.get("bexId")`, and `commonParam` is probably typed so that `get` already returns String. In the customer-number lookup, `list` is declared `List<Map>`, so `list.get(0)` is already a `Map`. None of these casts does anything. The same cleanup is going through the other actions that read `custid`, `custmerno`, `username` and `branchcode` from the session.

I keep the casts that still matter. `(String)map.get("customerno1")` reads from a raw `Map`, which returns Object, so that cast has to stay. The `(List)` and `(List<Map>)` casts on `result.getResult(0)` need a look at that method's return type before I touch them. Dropping a redundant cast changes nothing at runtime. If a session value turned out not to be a String, it would fail at the assignment as before. So the checks are that everything compiles cleanly with fewer warnings, and that session-based lookups and `doCommonBex` return the same results as before.